Two things go wrong in the slideshow maker's music handling. When the device has an audio recording whose file name has no extension, such as a voice memo, the song list should show it under its whole name, but today the list cannot show that row. Separately, if I drag the preview's play-time bar before the theme's music track has finished being prepared, the preview should still jump to where I let go, but it does not seem to follow the drag. Both should just work, because users hit them on ordinary devices and first launches.

The song list row builds its label by cutting the title at its last dot, using substring from 0 to lastIndexOf("."). The same expression is written twice in the bind method. For a title with no dot, lastIndexOf returns -1, and substring(0, -1) throws. So one extensionless recording on the device probably breaks the whole list. The comment above those lines already says what is meant: everything from the last dot onward is dropped. I want a form that does that when a dot exists and leaves the title alone when it does not. A replaceFirst with the pattern "\\.[^.]*$" fits. It removes only the last dot and what follows it, so "a.b.mp3" still becomes "a.b". A bare name like "voice memo" passes through untouched, and a title ending in a dot just loses that dot. I could guard with an indexOf check instead, but the regex keeps it to one expression in both places and avoids the repeated lookups.

For the list test, I add a copy of the existing song file named "voice memo" and register it in MediaStore's external audio table with an audio/mpeg mime type. Then I assert that the second row reads "voice memo" while the first still reads "our song". Copying the real song keeps the duration and format reading working on that row, and the rest of the existing pick-and-trim flow stays the same. The test now throws Exception because of Files.copy.

The drag problem is timing. The theme track is copied in the background and only then handed to the preview. Until that happens, the seek bar's handling of a drag probably returns early or gets reset, so the preview does not move. That handling needs a look in the maker activity. The drag should update the preview position whether or not the player has its track yet, and the position should carry over once the music arrives.

To make the timing deterministic in a test, I hold the monitor of SlideMusicList.SlideMusicData() while opening and rendering the preview. That keeps the copy from handing the track over. Inside the block I touch down and up at the middle of sbPlayTime. After releasing, I assert the progress is about 50, within 5. That pins down that the drag takes effect even though the music was not ready.